Navigating to the snapshot route leaves the screen empty. When the session is inactive the route sends the snapshot request, but it never draws the snapshot screen itself. The snapshot screen should render on that route every time, whether or not the session is still active.

The snapshot composable checks isSessionStillActive. When the session is inactive, it stores the result of ownerSpringViewModel.sendSnapshot(navController) in snapshotRequest, and then the block ends without emitting any UI. I plan to keep that request logic as it is. After it, I will hand rendering to a destination object built from navController and owner and invoked with the back stack entry. That matches how the other routes are already moving to small destination classes, such as WebViewDestination and ForgotPasswordRoute. It is better than inlining a SnapshotScreen call here, because argument handling and view-model wiring stay out of NavGraph. Once that is done, the runHomeScreen import is probably unused and can go.

The snapshot screen draws nothing, not even its top bar, while deeplinkFetchInProgress is true. A blank frame in that state is therefore expected and should not be read as this bug coming back. A test should navigate to the snapshot route with the session active and with it inactive, and check that the screen's content appears in both cases. It should also check that sendSnapshot is called only when the session is inactive.